The date-revision screen's view model can hardly be read or maintained. Its network chains and result callbacks use one-letter method names and unclear classes (`g.f_2`, `g.c.d_2`, `.a`, `.b`, `.c`, `a_`, `p_`) rather than the usual RxJava operator and observer names. It also refers to the API interface by an old name that no longer matches the rest of the project. The code should use the standard RxJava 1 types and operators and the project's current API interface and method names. Loading, threading, progress dialogs and results must behave exactly as they do now.

The view model does two network jobs. `loadData2` shows a progress dialog and builds the API through `RetrofitFactory.createApi`. It fetches the order detail by `orderInfo.get().getOrderId()`, then chains into `getAppointInfoWithShop` using a map of shop code, the currently shown date and the product code. `PackageTimeCallback` receives the result. The commit path calls `checkPaymentPassword` with the order id and the text of the appointment date field, and `CommitCallback` handles the outcome. Both callbacks extend `ErrorSubscriber`. Today they override methods named `a`, `a_` and `p_`, and the chains call `.b`, `.a` and `.c` on objects of unclear types.

The trouble is readability, not behaviour. Each call needs decoding from its position. The first `.b(g.g.a_2.b())` is the subscribe scheduler and the following `.a(g.g.a_2.b())` is an observe scheduler, both background. `.c` with a one-argument function from `AppointmentDetailInfo` to a stream of `PackageTimeInfo` is a flatMap. `.a(g.a.b.a_2.a())` moves delivery to the Android main thread, and the final `.b(subscriber)` subscribes. On the subscriber side, `a(Throwable)` is onError, `a_` is onNext and `p_` is onCompleted. I intend to write exactly those names: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep each step where it sits, so threading is not changed by accident. The redundant second io `observeOn` stays in place. Removing it is a separate decision.

The service field's type becomes `ApiService` instead of `GuohuibaoApi`. The detail lookup is called through `getMecOrderForUpdate` rather than `getAppointmentDetail`. I need to check that this interface method takes the order id and returns an observable of `AppointmentDetailInfo`, because the `Func1` type parameters depend on it. `appointmentService` is still assigned at the start of `loadData2`, before the flatMap step reads it. The comment on the field describes that requirement, and it still holds.

The subscriber overrides are the fragile part. Renaming `a` to `onError`, `a_` to `onNext` and `p_` to `onCompleted` only works if `ErrorSubscriber` itself now uses the standard `rx.Subscriber` method names. I have to confirm this, because a mismatch can leave `@Override` methods that do not override anything, or break the `super` calls. In `CommitCallback`, `onCommitSuccess` calls `super.onNext(response)`, and both error handlers call `super.onError(e)`, so the base class must expose those. The comment in `PackageTimeCallback` about the dialog also being closed in `p_` should really name `onCompleted` now. That is worth fixing when I touch the file.

This is not a one-file rename. Every other view model that imported `GuohuibaoApi` or the `g.*` classes has to move in the same step: the upload fragment's zip with `Func3` and its `Subscription` field, the appointment fragment's `Func4` and `Action1` use, and the business-online view model's `Func2`. Otherwise the build breaks on the missing interface name. Some of those files also pick up renamed binding fields, which must match the layouts.

A test should pin down the observable behaviour rather than the names. After `loadData2`, the detail request and the chained shop lookup should run off the main thread. `PackageTimeCallback.onNext` should show the package info on the main thread, and the progress dialog should be dismissed on both completion and error. For the commit, a successful response should dismiss the dialog, set `reviseSuccess` and show the success result dialog with the order's product name. An error should also dismiss the dialog. A compile check that every `@Override` still resolves against `ErrorSubscriber` catches most of the risk.